The edit-panel fragments, EyeColorListFragment included, use base fragments that hand back their binding only as a plain ViewBinding. Each subclass then has to cast to its own binding type wherever it touches a view. We want the base fragments to know each subclass's concrete binding type, so fragment code gets typed view access with no casts and binding-type mistakes show up at compile time.

Right now EyeColorListFragment extends BaseEditFragment with no type argument, and its createBinding returns ViewBinding even though it inflates FragmentMakeupEyeListLayoutBinding. So every view access in the class probably goes through a cast, and a fragment could inflate one layout while casting to another without the compiler noticing. I'm making the base classes generic on the binding type (BaseEditFragment, BaseFragment, BaseEditFragment4 and so on). Each subclass names its binding, for example FragmentMakeupEyeListLayoutBinding here, and nearly every one narrows the createBinding return type to match. That is better than keeping a helper cast in each subclass, because the type check moves into the signature.

This touches many fragments: EyelidListFragment, EyeLightListFragment, SubFragment, MakeupContourFragment, BeautyFilterFragment and the coordinator fragments. I'm also dropping private on some members, such as sharedViewModel here, probably so helpers outside the class body can reach them. I still need to check those other callers. The behaviour to hold steady is simple: each fragment still inflates the same layout without a parent, and its views bind as before.